The Compose detail screen for a kino title and its sibling UI files still refer to framework members by opaque short names. The empty modifier is read as `Modifier.a`, and node creation on `ComposerImpl` is called as `m(...)`. A reader has to hold a private glossary in their head to follow the layout code. That makes the hand-written node-emission blocks hard to review and easy to get wrong. The goal is for these call sites to use the descriptive names the rest of the code already uses, such as `startReusableNode`, `getInserting` and `useNode`, with no change in what the screen renders or how it recomposes.

Every layout block in this content class follows the same pattern. It computes a measure policy and a materialized modifier, then calls `startReusableNode()`. It branches on `getInserting()` and then either creates a node from a `Function0` factory such as `ComposeNode.b` or calls `useNode()`. The keep branch already has a readable name. The create branch is an unexplained `m(nodeFactory)`. The base modifier each block starts from is `Modifier.a`, which is really the empty companion modifier. These two names are not the only opaque pieces in the snippet; `hm9.A` and `ComposeNode.b` are opaque too.

The fix I want is to call these members by their descriptive names: `createNode` on the composer and `Modifier.Companion` for the empty modifier. I am not wrapping the start/insert/use sequence in a helper. A helper would read nicely, but the sequence appears many times across several files with different local factory variables: `nodeFactory`, `backdropNodeFactory`, `offerNodeFactory` and `commentNodeFactory`. Folding it into a helper would change the structure of the emission code, and the ordering of composer calls matters a lot there. Renaming keeps every call in exactly the same place and order, so behaviour stays identical.

In this class the changes cover the outer column and its header, poster box, info column and actions row. They also cover the backdrop node, the offer node, the comment node and the comment actions row. Every create call goes through the same renamed method. The one `Modifier.a` read, at the top where `modifier` is set up before the 10.0F padding, becomes `Modifier.Companion`. The comment actions row reuses `commentNodeFactory`, and I keep it that way. Other oddly named calls such as `hm9.A`, `ru.c` and `androidx.compose.foundation.layout.a.k` stay as they are. Their meaning is less clear to me, and this pass is limited to the composer and modifier names.

The rename is not local to this file. `PosterCard`, `KinoComponents` and `MusicDialogs` use the same `m(nodeFactory)` and `Modifier.a` forms, so they need the same treatment. `KinoComponents` and `MusicDialogs` also call `composerImpl.g(modifier)` when building the dirty bits for an incoming modifier. That is the composer's change check, so it becomes `changed(modifier)` in the same pass. The member declarations themselves on `ComposerImpl` and `Modifier` have to carry the new names, or nothing compiles. Every remaining caller across the project still needs a search, because any leftover `.m(` or `Modifier.a` will fail to build. The compiler will enforce that rather than leaving a silent inconsistency.

There is no new logic, so tests should pin down behaviour rather than the rename. A compose UI test of the detail screen should check that the header, poster, info, actions, backdrop, offers and comments still appear. It should also confirm that recomposing with unchanged inputs still skips, since the `changed` results feed the dirty masks. A clean build across all affected modules is the main check that no caller still uses the old names.